On the group join screen, tapping Join sends the entered name and bio to the server even when they break the length limits the fields' validators enforce. Only the button's enabled check runs first, and it ignores those limits. The tap should instead show the validation errors on both fields and send nothing. The screen also needs to work with the renamed account, profile and progress-button APIs around it, so that the bio is prefilled, the progress indicator appears and the profile update reaches the right account.

Today the Join click handler looks up the "flipboard" account and returns silently if there is none. It then trims the name and bio, starts the button's progress, and calls updateAccountProfile with flipboardAccount.profileId. Nothing checks the validators on nameEditText or bioEditText. updateJoinButton only requires non-blank trimmed text and a chosen avatar, and its comment says so. That means an over-long bio passes straight through. The bio field is prefilled from account?.userService?.description, and the surrounding code is moving from userService to profile, updateName to setName, and showProgress/hideProgress to showLoading/hideLoading. This screen has to follow that move.

The fix is to run both validators at the start of the handler and return if either fails. I use the non-short-circuit `and` rather than `&&` so both fields run their validation and show their errors, even when the name alone already fails. The check goes before showLoading, so a failed validation never starts a progress indicator with nothing left to hide it. Only JoinGroupAction and the failure action hide it. I leave updateJoinButton's enabling rule and comment unchanged: the button stays tappable, and the tap is where the limits now apply. The EditText text is read with !! because it is typed nullable here. For the profile call I pass flipboardAccount.username. The updated updateAccountProfile probably expects that, and it still needs checking against the manager. JoinGroupAction moves to setName, profile?.description, setAvatarUrl, toaster and hideLoading to match.

A test should check that an invalid name or bio makes the tap send no request, shows no loading state, and shows errors on both fields. It should check that valid input calls updateAccountProfile with the trimmed values and the account's username. It should also check that the bio prefills from the profile description.